The history screen, along with other activities in the library, looks up its layout, view IDs and strings through separate holder classes (Layouts, Ids, Strings). It also calls AppUtils.initActivity, while other screens such as the account screen already use setupActivity. We want every screen to use the same resource references and setup call, so the codebase is consistent and easier to maintain.

Right now HistoryActivity imports com.elvetra.libs.Ids, Layouts and Strings. It inflates Layouts.activity_history and wires its views through Ids.img_back_header, Ids.tv_title_header, Ids.list_history, Ids.tv_empty, Ids.im_remove and Ids.pb. It sets its title from Strings.chat_history_title and calls AppUtils.initActivity(this). AccountActivity already calls AppUtils.setupActivity. I am moving the whole library over to the generated R class: R.layout, R.id, R.string, and also R.color, R.drawable and R.raw in other screens. I am doing it across all activities rather than leaving a few on the holder classes, because a partial move keeps two lookup paths alive.

The change is mechanical. Each holder reference maps to the R field with the same name, and initActivity becomes setupActivity. I need to confirm that every name exists in R under that exact spelling, for example im_remove, pb and tv_empty. I also need to check that setupActivity does at least what initActivity did for this screen, since the header and back button depend on it. After that, the holder classes and initActivity may be left unused, which I still need to check. A smoke test should open the history screen and confirm the title text, the empty view and the back click.